The settings screen has needless casts where it hides the left arrow and left label in its header. It also imports ImageView only to support one of those casts. Static analysis flags both as redundant. The cleanup should remove that noise without changing behaviour, so the code stays readable and lint output stays clean.

In onCreate, SettingsActivity hides R.id.leftArrow by casting the findViewById result to ImageView, and hides R.id.leftLabel by casting to TextView. In both cases it then calls setVisibility(View.GONE). setVisibility is declared on View, so neither cast is needed. The ImageView import exists only for that cast. Dropping both casts and the import leaves the behaviour the same. The TextView import has to stay, because R.id.center_title is still cast to TextView so setText can be called on it.

The same kind of lint cleanup is happening in other files. Those include the redundant TextView casts before Util.hideKeyboard, clearer local names in place of View and view1, and a named constant in place of the literal 500. This file only needs the cast removal. There is no logic to test. The check that matters is that the build compiles with no unused-import or redundant-cast warnings. On the settings screen, the arrow and label should still be hidden and the title text should still be set.